The tab for page type 3 (the 资讯/news tab) shows only the empty ad-page layout today. It should host the SDK's news feed, including list ads from our news-list ad code id, so users actually get news content on that tab.

Right now AdPageFragment inflates fragment_ad_page and does nothing else, so every type looks the same and the news tab is blank. The layout already has a container, fl_ad_page_container, which is where the feed belongs. DPSdk.createNewsFeed returns a Fragment built from DPWidgetNewsParams. So I'll nest it with getChildFragmentManager in onViewCreated, and only when requireArguments().getInt(KEY_TYPE) is 3. Nesting the fragment in the tab is simpler than wiring an activity-level transaction or a custom view. I'll set mNewsListAdCodeId from a string resource, news_list_ad_code_id, so ads show in the list.

I guard on savedInstanceState == null. After a configuration change the child fragment manager restores the feed itself, and replacing it again would reset it. The test should build AdPageFragment.newInstance(3) in a Robolectric activity and idle the main looper. It then pulls the NewsFragment from the child fragment manager and checks that the loaded items come in the expected order, with the ad slot after the first two news items. The test's show helper becomes generic so it can host the tab as well as a bare feed.